The Wi-Fi supplicant receiver, like several other receivers and helpers, still logs through the Logger2 utility instead of the project's main Logger. The project wants one logging entry point used consistently, so these call sites should log through Logger with unchanged tags and messages.

Right now OSWifiSupplicantReceiver imports com.sollevel.util.Logger2 and calls Logger2.info with the "OM.OSEventReceiver" tag when the supplicant state changes. The other receivers (OSEventReceiver, OSRssiChangeReceiver, OSWifiScanReceiver), UsageCapMonitor and ProfileChangeAnalyticHelper use Logger2 the same way, so I am moving them all together. I keep the tags, messages and argument shapes exactly as they are: varargs strings, concatenated strings, and the Object[] wrapped String.format calls in UsageCapMonitor. The only difference is which class receives the calls.

That depends on Logger having d, e, info and verbose with the same signatures and varargs handling as Logger2. I still need to check this, especially for info taking an Object[]. Before dropping or deprecating Logger2, I should search for any remaining callers. Behaviour around the logging stays the same, including the supplicant error extra defaulting to -1. A compile across the touched modules is probably the main check. A test could confirm the supplicant state event is still broadcast.